The React Native download and offline bridge modules no longer match the offline manager's API. The manager's offline methods for albums and tracklists now take their identifiers as Long. The Kotlin modules still pass the Int values that JavaScript sends, so the calls no longer line up. JavaScript should keep passing numeric IDs exactly as it does now. The native side should accept them and forward them with the right width. Each method's current resolve and reject behaviour, including the 10007 rejections, must not change.

The download module's methods take albumId or trackListId as Int from the bridge and hand them straight to SWOfflineManager: addAlbumInOffline, deleteAlbumFromOffline, addTracklistInOffline and deleteTracklistFromOffline. The manager's signatures now expect Long, so each Int has to be widened at the call site. I'm keeping the React method parameters as Int rather than changing them to Long. The bridge hands numbers over as Int or Double, so a Long parameter is probably not a type it can marshal. Changing the JS-facing signatures would also risk breaking callers. Calling toLong() on a non-negative Int is lossless. Negative IDs widen with their sign kept, which matches how they would have been treated before. The rest of each method stays as it is. addAlbumInOffline still resolves the manager's boolean directly. The delete and tracklist methods still reject with SWError(10007) on false.

The same widening has to happen across the other bridge modules. OfflineModule needs it in isOfflineAlbum, the synchronize calls, getOfflineAlbum, getOfflineTracklist and the SWCachedContent constructor. PlayerModule needs it in playTrack and playTracklist. Any remaining Int call sites into the SDK still need a look. A test should check that each bridge method forwards the same numeric ID as a Long and that the resolve values are the same as before, true, the raw boolean or the 10007 rejection. It should also cover an ID near Int.MAX_VALUE, to confirm it arrives intact.